Several stream tests each carry their own copy of the same helper code: a hand-rolled chunked read-to-end loop in the file stream test, and a hand-written serialize-then-deserialize sequence in the byte-array stream test. The tests should share one read-all helper and one serialization round-trip helper, so they stay consistent and are shorter to read.

In givesTheWholeContentAsADataSource the test reads the data source's input stream in 7-byte chunks into a ByteArrayOutputStream and compares the bytes with CONTENT. MimeInputStreamDataSourceTest already has a readAll that reads with read(byte[], int, int) in 3-byte chunks and also checks that the end stays -1. That is a stricter check than the local loop makes. I will make readAll package-visible and call it here. Because it returns a String, the comparison becomes assertEquals against CONTENT decoded as US-ASCII. That is probably fine if CONTENT is plain ASCII, but I should confirm it. I also need to import assertEquals. assertArrayEquals is still imported, and I should check whether other tests in the file still use it.

The same idea applies to ByteArrayMimeInputStreamTest. Its inline ObjectOutputStream/ObjectInputStream code gets replaced with SerializationTest.roundTrip, which I make public and document. Then the four java.io imports there are no longer needed.